The router crashes on incomplete link data. A link body with a missing or empty forward type, or a route parameter where "key_cont_id" is present with a null value, brings the app down. Such links should be handled without crashing instead.

In `routeLinkBody`, `TextUtils.isDigitsOnly(it.forwardType)` is called on a nullable string. A null value probably throws, because that helper reads the string's length. An empty string passes the digit check, so `it.forwardType!!.toInt()` then fails on an empty number. I add an `isNullOrEmpty()` guard ahead of the digit check so both cases skip forward-type navigation. What happens on that path when the guard fails depends on the part of `routeLinkBody` after the `if`, which still needs a look. Wrapping the conversion in a try/catch would also stop the crash, but an explicit guard is clearer about which inputs are rejected.

In the parameter loop, the "key_cont_id" branch calls `it.value.toString().toLong()`. With a null value this becomes "null".toLong() and throws. I call `withLong` only when the value is non-null. I keep the `return@forEach` unconditional, so a null cont id is simply left out rather than handled by the generic type branches below it.

Tests should check that a null forward type and an empty forward type do not throw. They should also check that a null "key_cont_id" adds no long extra, while a numeric one is still passed as a long.